The store screens pass bare numbers and strings to each other to mean the same things. Examples are 16, 17 and 18 for the store, borrow/lend and product-info views, 1 and 2 for stock-in and stock-out in the product picker, and "store", "borrowlend" and "proinfo" as load keys and tab tags. Each screen repeats these literals on its own, so a typo or a renumbering in one place quietly breaks menus, reloads or picker behaviour somewhere else. I want these shared values defined in one named place, every screen to use those names, and no change in behaviour.

In the store edit screen, several values are hard-coded. The store-type field calls setTypeDialog with 16. The context menu on the product list adds its two items under group 18. The "add product" button and the update-count action both pass 1 to ProinfoDialog and UpdateProinfoListener. These numbers only work because StoreTabListener, StoreMainActivity, ProInfoEditActivity and BorrowlendCloseActivity use the same literals. In StoreTabListener those literals are the viewId values, the AsyncTask result codes and the context-menu groups. In StoreMainActivity they are the onResume and AddOnclick switches. There is also the -3 duplicate code and the 1/2 in/out modes. Nothing ties these copies together, and a comment in StoreTabListener already warns that the string keys must match initViewData.

I plan to put named constants on a shared Constants class and switch every use to the names. That covers the view ids, the in/out modes, the module keys, the failure and data-exists results, and probably others in files I still need to check. I could use Java enums instead, but the values go straight into Android APIs that take ints and Strings: menu.add group ids, switch cases, TabHost tab tags, and AsyncTask results. They must also work as case labels, so compile-time static final constants are the right fit. Keeping the current numeric values means the change is purely cosmetic at runtime.

There are some edge cases to handle. The constants have to be compile-time constants, or the switch statements in StoreMainActivity and StoreTabListener will not compile. The menu item ids 0 and 1 stay as literals, because they pair with onContextItemSelected in the same file and are local rather than shared. Reusing the PROINFO group for the edit screen's context menu matches the current 18. I should check that onContextItemSelected in other activities does not filter by group in a way that would now clash; the value is unchanged, so it shouldn't. The remaining users of these literals also need a look, including DAOs returning -3, ProinfoDialog and UpdateProinfoListener interpreting the mode, and CustomEditText's type handling. That way the definitions agree with the receivers.

A test should confirm that each constant keeps its old value: STORE is 16, BORROWLEND is 17, PROINFO is 18, STORE_IN is 1, STORE_OUT is 2, DATA_EXISTS is -3, FAIL is -1, and the module keys are the old strings. It should also confirm that switching tabs and resuming still reload the right list.